After a league or item is picked from a spinner, such as the league picker on the player profile details screen, the open dropdown list does not mark the entry that is now selected. The list should redraw after a pick so the current choice shows correctly.

AppMethods today holds date formatting helpers and constants, with nothing for spinners. The spinner adapters, probably the league spinner adapter among them, draw their dropdown rows from the selection state they read while binding. A spinner does not rebind those rows on its own after a pick, so the highlight can stay on the old entry. PlayerDetailsFragment drops its old AppMethods field called spinnerPresenter, so whatever now triggers the refresh still needs a look, along with how the fragment gets hold of AppMethods.

I am adding a small injectable method, updateSpinner. It casts the spinner's adapter to BaseAdapter with a safe cast and calls notifyDataSetChanged. It does nothing when there is no adapter or the adapter is not a BaseAdapter. That seems better than putting the refresh in each fragment's selection listener, because the screens share one call. A test should check that after a selection the adapter is notified, and that a spinner with no adapter does not crash.